The API helper class crashes or misbehaves in two situations. When SDK replies arrive on other threads, the shared map of pending callbacks can be corrupted. When a reply comes back with no response object, the success check dereferences null. Both paths should fail gracefully and not crash the app.

pendingCallbacks is a plain HashMap exposed as a public final field. The comment says a later request's callback replaces an earlier one until the reply arrives. That means callers put entries while SDK replies look them up and remove them. If those happen on different threads, a bare HashMap can lose entries or throw. I am wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the declared Map type and any iteration semantics callers may rely on, and it also allows null keys or values if any are used. Any code that iterates the map still needs a look, since iteration has to synchronize on the map manually.

Separately, the success branch calls res.getCode() directly. I will guard it with res != null. A null response then falls through to whatever non-success path follows, which still needs a check to confirm it posts a failure. A test should cover a null response reaching the failure path and concurrent put and remove on the map.